In the toolbar design list picker, each item's title is not visible. The item is only 58dp tall, but the title is drawn at a 100dp baseline, below the image, so it falls outside the item. The item needs to be tall enough for its title to show.

Right now the item's onMeasure in ToolbarDesignListCell takes its width from the parent and forces the height to exactly dp(58). The title is drawn at a 100dp baseline, below the image, so the text lands outside the measured bounds and is clipped. The fix is to raise the fixed height to dp(108), which puts the 100dp baseline inside the item and leaves some room under it. Keeping the height fixed and only changing the number follows the existing design. I'm not switching to wrap_content or measuring the text, because that would be a larger change to how these items are laid out.

The touch-effect list tile has the same 58dp height and the same problem, so it gets the same 108dp height and keeps its fixed 48dp width. The picker cells test should check that the first drawn text event's y is less than the item's height, so the title is actually drawn inside the tile.